The trip screen sets up its column layout node through helpers that the other screens no longer use. It draws the background with BackgroundModifiers.background, sets node properties with ComposeRuntime.setNodeProperty, and makes a separate ComposeRuntime.runNodeUpdate call with ComposeNode.UPDATE_NODE. The other screens are moving to one shared interop layer for this boilerplate. This screen should emit its column the same way they do, so that node setup, backgrounds and property updates behave alike everywhere and there is a single path to keep correct.

Today the column in TripScreenKt builds its background through BackgroundModifiers.background, with the melting color from LocalColors and a rectangle shape. It then pushes the measure policy, resolved composition locals, compound key hash and modifier through ComposeRuntime.setNodeProperty. Between the key hash and the modifier it makes a separate runNodeUpdate call with ComposeNode.UPDATE_NODE. The badge and peak-finder overlays are being moved onto ComposeInterop.updaterSet with the ComposeUiNode.Companion setters, and their extra update steps are dropped the same way. So this screen is the one that would diverge.

I keep the order as it is: measure policy, locals, key hash, modifier. I switch each call to ComposeInterop.updaterSet with the same ComposeUiNode.Companion getter, and the background to ComposeInterop.background with the same arguments. I drop the explicit UPDATE_NODE call to match the other call sites. One risk is that the step did real work. I need to check that ComposeInterop.updaterSet, or the node factory, still covers what runNodeUpdate did. That probably includes re-applying the key hash when the node is reused, not only when it is inserted. Otherwise reused nodes could keep stale state. The column policy, the shape and the color argument do not change.

Other files still call BackgroundModifiers, ComposeRuntime.setNodeProperty and runNodeUpdate, and they need the same treatment before those helpers can go. A test should compose the trip screen and check a few things. The column gets the melting background color. The top app bar content renders. Recomposing with a changed key hash or locals updates the existing node rather than losing state.